Visibility calls across the admin and print screens pass raw integers such as 0 and 8, and comments have to explain what they mean. Replace these magic numbers with the named visibility values so readers can see at a glance what each call does.

In the membership report callback, both onError and onSuccess hide the owner's progressBar by calling setVisibility(8). Eight is View.GONE, so the behaviour is correct, but the bare number hides that. The same habit shows up in several sibling classes: the Bluetooth device dialog and its dismiss listener, the threads observers, the branch select callback, and MessagesFragment, which also calls Calendar.add(6, ...). The same cleanup belongs in each of them. The fix is to use View.GONE and View.VISIBLE and to add an import of android.view.View wherever it is missing.

Writing a local constant or a small helper would only add another indirection the framework already provides. The constants hold the same values, so runtime behaviour does not change. Each replacement still needs a check that 8 becomes GONE, 0 becomes VISIBLE, and none is wrongly turned into INVISIBLE. No new test is needed beyond a clean compile. The existing progress-dismissal behaviour on success and error should stay exactly as it is.